The row and column spacing in this screen's composables comes from calls like w.i_2.g(8f), w.i_2.g(12f), w.i_2.g(4f) and w.i_2.g(6f). These calls have unclear names and take bare floats, so a reader cannot tell that they set the gap between children, or that the numbers are dp. The same pattern appears in the home cards. The spacing should be written with the standard Compose arrangement API and explicit dp units. The layout must look exactly as it does now: same gaps, same alignments and same flags to the policy calls.

Each layout node in ScreenLambda builds its measure policy the same way. It calls w.a1_2.a for rows and w.r_2.a for columns, passing an arrangement, an alignment, the composer and a flags int. The arrangement argument comes from w.i_2.g(Nf), which I read as a spaced-by arrangement. The name is unclear and the bare float gives no unit, so the 8, 12, 4 and 6 gaps are hard to recognise as dp spacing. The code next to them already uses explicit units, such as modifier.padding(14.dp), which makes the spacing calls stand out.

I will replace each w.i_2.g(N) with Arrangement.spacedBy(N.dp) and import androidx.compose.foundation.layout.Arrangement. I am not wrapping these calls in a local helper or constant. The other call sites in the home package (LanguageCardContent, RecentDoorsContent, AccessPointCard, ItemContentRenderer) get the same spacedBy form, and the property-style values map to named arrangements: w.i_2.a becomes Arrangement.Start and w.i_2.c becomes Arrangement.Top. Using the public API at every site keeps them consistent. A helper would just add another name to decode. Where a value sits in a float variable, as in ItemContentRenderer, I use spacing.dp rather than retyping the literal.

Only the arrangement expression changes. The alignments (Alignment.Top, Alignment.Start, centerVertically) stay as they are. The trailing ints (6 and 54) stay as well, even though they probably encode which arguments are stable. The surrounding node plumbing, such as compositeKeyHashCode, currentCompositionLocalMap and n1.a_2.c, is untouched. For this to be a pure refactor, Arrangement.spacedBy must give the same HorizontalOrVertical value that w.i_2.g produced. That seems likely, but I still need to confirm it before relying on it. I also need to check that the row policy accepts a horizontal arrangement and the column policy a vertical one, which spacedBy's return type covers.

A test should pin down layout equality. For the two-row status tile and the header row, it should check that children sit 8, 12, 4 and 6 dp apart at a fixed density. The 14 dp padding and the alignments should be unchanged. A screenshot or semantics-bounds comparison before and after would show any drift.